The ad callback code across the GDT adapters sends every event through a shared helper in com.umeng.commonsdk whose class and method names, a_2, f and m, say nothing about what they do. Anyone reading CallbackAdapter, the splash, native and interstitial listeners has to go and look up what a_2.f(60004, param, -99999987, -99999985, Void.class) or a_2.m(...) means before they can follow an event path. I want those helper calls to read as what they are, building an event result and logging a value, with no change at all to the events or values each callback emits.

Today every callback in CallbackAdapter that forwards an event builds a SparseArray and hands it to com.umeng.commonsdk.a_2.f with an event code, the array, the two keys -99999987 and -99999985, and Void.class, then passes the array to eventCallback.apply or mGMAd.apply. The codes differ per handler: 60009, 60004, 60006, 60005, 60002, 60007, 60011, 60012 for the full-screen, interstitial and reward paths, 1008, 1009, 1014, 1016 for the banner, and 8212 for the initializer's button callback. onReward also logs its map through a_2.m before sending. The same pattern repeats in NativeAdHolder, SplashZoomOutListener and NativeAdMediaForwarder, and GdtInterstitialAdapter calls a_2.m.

The trouble is only readability. The name a_2.f hides the fact that it fills the header of an event result. The clearest evidence of what it does is onVideoError in NativeAdMediaForwarder, which builds the array by hand with array.put(-99999987, 60010) and array.put(-99999985, Void.class). So f probably stores the code under the first key and the result type under the second. The m call takes a label and a value and is used purely for logging the maps in onReward, setExtraUserData and the video duration setters.

I am going to give the helper and both methods descriptive names, putCodeAndResult and logValue, on a class named AdEventHelper in the same package, and point every call site at them with exactly the same arguments. The code itself suggests another option: since every caller passes the same two keys and Void.class, I could add a shorter overload that takes only the code and the array. I am holding off on that. Keeping the argument list identical makes this a pure rename that cannot change what lands in any SparseArray, and it stays consistent with onVideoError, which spells the keys out. Inlining the two put calls everywhere would also work, but it would spread the magic keys through dozens of handlers.

Nothing about control flow changes. The null checks on adCallback, eventCallback, mGMAd, initConfig and getInitCallback stay as they are, so an event is still dropped silently when its callback is missing. The extra payloads also stay: the reward map goes under 50010 after the header, and the button index goes under 8095. Some call sites use a raw SparseArray and others SparseArray<Object>. The helper's parameter type has to keep accepting both, which it already does today.

Beyond CallbackAdapter, the helper's own definition probably has to be renamed. The other listeners and adapters need their calls updated too. So does the comment in onVideoError that mentions a_2.f by name, because it would otherwise point at something that no longer exists. Before I finish, I still need to search the whole project for any remaining a_2 references, including reflection or string lookups, if there are any.

A test should pin down the arrays that reach the callbacks, not the helper names. For a representative set of handlers, it should capture the argument passed to apply and assert the code under -99999987 and Void.class under -99999985. The reward path should also carry its map under 50010, and the initializer path its index under 8095. It should also check that nothing is applied when the callback is null, so the rename is shown to leave the emitted events untouched.